Nothing in the data-layer tests checks the subscription repository's premium status. If a profile load for an account with no paid access leaves a premium flag that was true from earlier still set, nothing would catch it. I want a test that sets up the real subscription repository with the app's usual Firebase, analytics and activity dependencies. It should start from a stale "premium" state, load the profile for an unpaid account, and confirm the repository then reports not premium. This keeps the status shown to users in line with the loaded profile.

The data-layer test class covers the user repository, for example that privacy consents survive reopening `UserRepositoryImpl` over a fresh `PrefsStorage`. It does not cover `GenericSubscriptionRepositoryImpl`. The risk I care about is a status that goes stale. `isPremium()` exposes a holder whose `value` anything can set, and if `getAdaptyProfile()` only ever raises it and never clears it, the app could keep showing premium after a profile with no paid access loads. The test needs to pin down that loading an unpaid profile leaves `isPremium().value` false.

I build the repository the way the app does, with `FirebaseModule.provideFirebaseRemoteConfig`, `provideFirebaseFirestore` and `provideFirebaseMessaging`, an `AnalyticsRepositoryImpl(app)`, and `BaseAppModule.provideActivity(app)`. Using real providers instead of hand-made fakes keeps the test close to production wiring, so I need the imports for those types. Before loading, I set `isPremium().value` to true on purpose. Without that seed, a false result would also come from a repository that never touches the flag, and the test would prove nothing.

`getAdaptyProfile()` is a suspend call. The other tests use `runBlocking`, but the profile load probably delivers its result through callbacks posted to the main looper under Robolectric, and blocking the main thread could then hang. So I launch it in `MainScope()`, set a `loaded` flag when it returns, and let `AppDriver().until { loaded }` drive the looper until the flag flips. This needs the `launch` and `AppDriver` imports. Only after the load finishes do I assert `assertFalse(repository.isPremium().value)`.